CompositionGuideFragment builds its shared question counter from `og.t_2`, a class whose name is unclear. The skip, progress and resume callbacks share this counter, and readers can't tell what it is. Use the standard Kotlin mutable int holder instead. The other fragments are getting the same cleanup.

When CompositionGuideFragment builds its VideoWithQuestionFragment, it creates one `og.t_2` instance. It passes that instance to SkipQuestionAction, ProgressUpdater and ResumeQuestionAction. The comment says a value set by one callback is seen by the others, so the object is a shared mutable holder. It is probably an int, judging by how QuestionNodeFragment is being converted. The name `og.t_2` says nothing about that. QuestionNodeFragment is already switching its equivalent to `kotlin.jvm.internal.Ref.IntRef`, so I'll use the same type here.

The thing to preserve is that all three callbacks still get the very same instance. Creating a separate holder per callback would silently break the sharing. The constructors of SkipQuestionAction, ProgressUpdater and ResumeQuestionAction must now take `Ref.IntRef`. Their field reads and writes need checking so they use its `element` field. The file also needs the `Ref` import. A test should check that a question index set through one callback is seen by the other two.